UI views that were built without any text or image fail. This covers an edit box that has been cleared and then typed into, a label whose text array contains a null line, and an image view with no bitmap. They break when text is added or when the form redraws. Bare views like these should work, and a form holding them should draw without crashing.

The new test builds a UIEdit, calls del() and then add("ab"), and expects getText() to return a single line "ab". It adds a UILabel with text_shodow set and the text {"a", null}, and a UIImage that never gets a bitmap. Then it calls Redraw() on a form backed by a real ARGB_8888 bitmap. My inference is that the current code assumes a text array or image is always present. Probably the edit's text is null or empty after del(), so add() has nothing to append to. The label's drawing loop probably dereferences every line, null ones included, and the shadow pass may do it twice. UIImage probably draws its bitmap without checking it.

I want the guards inside the views themselves, so callers are not forced to pass placeholder text or images. That means add() treats missing text as an empty start, drawing skips null lines, and an image view with nothing to show draws nothing. I still need to check the exact code paths. The test should pin down the typed result and that Redraw() completes.